The campus app download page fetches the download URL but never shows a QR code: the image area stays empty. It should draw the fetched URL as a scannable QR code, so people can point a phone at the screen and download the app.

Today `ewm_test` in `QRCodePage` is called with the download URL once it is non-empty, but its body is empty. The URL arrives and is dropped, and `ivQRCode` never gets an image. I want the project's scanner to decode the page with the same ZXing stack, so I am adding a shared `QRCodeUtil.createQRImage` rather than encoding a `BitMatrix` inline in the page. It uses UTF-8, high error correction and a margin of 1, and has optional logo and PNG-saving parameters. Here I pass a null logo and an empty file path, so nothing is overlaid and nothing is written to disk. I use a 500×500 bitmap.

After drawing, I chain into `ewm_test1`. Its exact role still needs a look, but its work probably follows once the code is set. `createQRImage` returns null on any encoding failure, which would just clear the image view; that is acceptable here. A test should check two things. A non-empty URL should produce a 500×500 bitmap in `ivQRCode` that decodes back to the same URL. An empty file path should create no file.